Some expression results in the Java model do not match the native solver. Clearing a solution leaves previously fetched collection values filled. An integer expression that should be integer-valued reports 1.5. Mod on negative operands needs pinning. Results must match the solver.

Today `optimizer.getSolution().clear()` resets decision values such as `x` to 0. A collection handle taken earlier from `set.getCollectionValue()` probably still holds its old elements, because it is a snapshot rather than a live view of the solution. I want handles held across a clear to read back empty, so the clear has to reach collection values already handed out. That likely means routing their reads through current solution state instead of a copied value, which still needs a look.

With `x` at 3, the test currently expects `half` to give a double of 1.5. The intended semantics are probably integer-valued, so `half.getValue()` should be 1. Whatever computes its type and value needs to agree with that. `mod` on negative operands is tied to the same semantics: `-7 mod 3` should give -1, with the result taking the dividend's sign, as in Java's `%`, and not 2. The tests pin down three things: the held collection's count after a clear, the integer result of `half`, and the negative-dividend case of `mod`.